The login click listener reaches into the login screen's views through a confusing chain of casts. The activity's binding is held in variables named like a download DAO. Its phone and profile sections are cast to a second, unrelated `LoginActivityBinding` type from another package, and each field is cast again to `EditText`, `TextView`, `AppCompatButton` or `RecyclerView`. The code is hard to read, depends on casts the compiler cannot check, and keeps unused imports. I want the listener to use the screen's real typed view bindings directly. Behaviour should not change: the country picker, field validation and error messages should work exactly as they do now.

Today the listener reads `loginActivity.binding`, which is declared as `databinding.LoginActivityBinding`, into locals named `downloadDao`, `downloadDao2` and so on. It then treats `phoneLayout` and `profileLayout` as if they were a `bindings.LoginActivityBinding`, a separately imported class with the same simple name. On top of that it casts every child view by hand: `countryList` to `RecyclerView`, `nameInput` to `EditText`, the error labels to `TextView`, and the buttons to `AppCompatButton`. The imports for `DownloadDao`, `EditText`, `TextView` and `AppCompatButton` exist only to feed this. The fully qualified `databinding.LoginActivityBinding` type sits next to an imported `LoginActivityBinding` that means something else, so it is easy to misread which binding a line is touching.

The root cause is that the included layouts are not typed as what they are. The phone section should be a phone-input binding and the profile section a profile-input binding, each exposing its children with concrete view types. Once that is true, `binding.phoneLayout.countryList` is already a `RecyclerView` and `profileLayout.nameInput` is already an `EditText`. Every cast and the wrong-package import can go. I will import `databinding.LoginActivityBinding` and `databinding.ProfileInputBinding` and drop the `bindings` import. The country picker branch will call `setLayoutManager` and `setAdapter` straight on `binding.phoneLayout.countryList`. The profile validation branch will hold `binding4.profileLayout` and `binding5.profileLayout` in `ProfileInputBinding` locals.

I could keep the casts and only rename the variables, which would be a smaller edit. But that leaves the cross-package type confusion in place, along with casts that would fail only at runtime if a layout id changed type. Typing the nested bindings turns those failures into compile errors, which is the main reason to do it. I also considered keeping one profile binding local instead of re-reading `loginActivity.binding` several times. I am keeping the repeated reads and their null checks as they are, so the `throwUninitializedPropertyAccessException("binding")` behaviour stays identical.

Behaviour must not move. The order of operations stays the same: reset every field's background via `getInputBackground(false)` and clear each error text. Then check the name (trimmed, empty), the interest id (trimmed, empty), gender below zero, the parsed age at or below zero, and `getOstanId()` and `getCityId()` below zero. For each one, set the error background and message and clear `i2`. The escaped message strings go across unchanged. The `cacheCountry` null check and the `ListItemAdapter` construction with `dialogCallback` also stay as they are.

This can't land alone. `CountdownTimerCallback` uses the same cast pattern on `phoneLayout.actionButton` and `timerText`, so it moves to `PhoneInputBinding` at the same time. `FragmentClickListener`, which has no such casts, also switches from `ChildExerciseBinding` to `FragmentChildExerciseBinding` at the same time. I still need to check that the generated profile and phone bindings actually declare every id used here with the expected widget types. That means `nameInput`, `nameError`, `interestButton`, `interestError`, `genderButton`, `genderError`, `ageButton`, `ageError`, `stateButton`, `stateError`, `actionButton`, `cityError`, `countryList` and `timerText`. I also need to check that `LoginActivity.binding` exposes `phoneLayout` and `profileLayout` as those binding types. Any other users of the old `bindings` package probably need the same treatment.

The first check is simply that the listener compiles with no casts left. Behaviourally, tapping the country selector should attach a linear layout manager and the adapter to the country list. Submitting the profile with an empty or whitespace-only name should mark the name input and show its error. Missing gender, age, state or city should flag their own fields, and a fully filled profile should leave every error cleared.